The entry page-view test in EntryPvManagerTest drives page opens by calling straight into the engine's page manager, so it never goes through how a real user or another app opens a page. It should instead simulate another app sending the URL to the running main activity five times, so the test checks the page-view reporting path that real launches use.

Right now the test points WupManager at the local WupServer via shared preferences and calls LaunchSupport.startToMain(). It then loops five times, calling AppEngine.getInstance().getPageManager().openUrlWithAppId with a fixed URL, byte 0 and "home", and runs the looper for 200 ms after each call. That skips the intent handling in the activity, so it says nothing about whether pages opened through VIEW intents get counted into the EntryPVReq. It also ties the test to engine internals and a hand-picked app id.

I want to keep the ActivityController<MainActivity> that startToMain returns and hand it to a LaunchSupport.deliverUrl helper, called once per iteration with the same URL. That means startToMain must return the controller, and deliverUrl has to exist in LaunchSupport. If either is missing, it still needs adding there. deliverUrl should probably build a VIEW intent, deliver it to the running activity and pump the looper itself, which is why the explicit runLooper call goes away. The AppEngine import is then unused, and the MainActivity and ActivityController imports are needed. The existing wait of up to 15000 ms and the assertions stay as they are. They should still show that the server receives the five page views.